The address edit screen's click handling compares view IDs against raw numeric literals. These break silently whenever resource IDs are regenerated, and they hide which button is meant. Clicks on the confirm button and the address field must keep reaching the right branch.

Right now `onClick` in `EditAddressClickListener` checks `view.getId()` against two bare integers. One stands for the confirm button. The other stands for the address text view, and clicking it opens the region picker, loading region data first if it is missing. Any other ID returns early. Those integers only hold while the resource table assigns the same values. If a layout or resource changes, they can point at nothing or at the wrong view, and nobody reading the code can tell which widget is meant. The fix is to compare against `R.id.btn_confirm` and `R.id.tv_address`. The sibling activity gets the same treatment for `tv_address` and its navigation icon.

I'm leaving the null-check structure alone, so null views and unrelated IDs still fall through to the early return. I should confirm that both names exist in the layout this fragment inflates. A test should click each view and assert that the confirm path or the region picker runs, and that any other view does nothing.